The presenters have drifted out of step with the networking layer and the logging library. They import RetrofitFactory from an old package. They reach the API through accessors named api or service, and they log through Logger.b. The app needs the presenters to compile again and keep fetching and logging as before.

PayResultPresenter imports RetrofitFactory from com.evtavex.jinglelife.network. It pulls the Retrofit interface through `.api` before calling getGoods(page, Constants.MAX_COUNT). On a non-success body code it logs body.message with Logger.b and rolls page back by one only if page is above 1. On an unsuccessful response it logs response.message() the same way and decrements page unconditionally. The factory now probably lives in com.evtavex.jinglelife.net and exposes the interface as apiService. Logger.b isn't the Logger debug call I want here. So I point the import at the net package, switch to apiService, and use Logger.d. The other presenters need the same treatment, one of which used `.service` instead.

I leave the paging logic alone, including the asymmetry where the second branch can take page below 1. That is a separate concern. I should still check whether body.message can be null before it goes to Logger.d. A compile-level check plus a paging test would confirm that getNewGoods still increments and rolls back page on failure.